In the profile tab adapter, the pager adapter field and its cast spell out the full package path of ViewPager_Forum. This is long and hard to read. The class should be referred to by its simple name, with no change in behaviour.

Right now Adapter_ProfileTab stores the pager's adapter in mAdapater, typed as the fully qualified garvidor.companyapp.training.Base_Partion.Forum.Adapter.ViewPager_Forum. The constructor casts viewPager.getAdapter() to that same long name. The comment there explains that the cast happens once, so the pager must already have its ViewPager_Forum adapter set before this constructor runs. Nothing is wrong with the logic. The qualified name just clutters both spots. I'll switch the field type and the cast to plain ViewPager_Forum and leave the comment, the super(viewPager) call and the cast timing as they are.

For the short name to compile, it has to resolve to that same class. That means the file needs a matching import, or it shares the package. I still need to look at the import block. I also need to check that no other ViewPager_Forum is imported or visible, so the name doesn't become ambiguous or point at the wrong type. There is no runtime change to test. A clean build confirms the name resolves, and the profile tabs should still bind to the forum pager as before.